Two problems in the scroll views used by simples lists. First, when a load-more triggered by lifting near the end of a list fails with an exception, the list never finishes the load, and later lifts start no new load. Users are stuck until the screen is rebuilt. A failed load should still end cleanly so the next lift can try again. Second, when an outer scroll view hands scrolling to a nested inner scroll view, the inner one stops at the wrong place. It should be able to scroll exactly to its own end. Both cases need regression tests.

In RefreshScrollView the background runnable calls onDownRefresh on the activity and then sends message 2 to the handler. According to the comment there, that message is what runs afterRefresh and refreshData back on the handler. If onDownRefresh throws, for example on a network error, message 2 is never sent. The after step never runs, and whatever state marks a load as in progress probably never clears, so every later lift is ignored. The fix I want is to send message 2 from a finally block around the onDownRefresh call. The after step then runs whether the load succeeds or fails. I considered catching the exception and swallowing it instead, but finally keeps the exception visible on the worker thread and still guarantees the cleanup. I still need to check what afterRefresh and refreshData do when no new data arrived, but it is probably harmless to refresh the adapter with an unchanged list.

The second bug is in OuterScrollView's touch handling. The inner scroll limit is computed once, lazily, when height is -1. It currently uses the outer view's own first child and the outer view's measured height. That child is the whole outer content, not the inner view's content, so the limit has nothing to do with how far innerScroll can actually scroll. The limit should be innerScroll's first child's measured height minus innerScroll's measured height. That is the usual maximum scrollY of a ScrollView. The value is still computed only once, so this keeps the existing caching. If the inner content changes size later, the cached value goes stale, but that is outside this fix.

For the tests, the existing liftingNearTheEndLoadsMoreRows test builds a RefreshScrollView holding a ScrollListView and wires it the way ListViewParser wires ondownrefresh with scrollview_id. A second test needs the same setup, so I will pull it into a small static helper that takes the host and the list and returns the scroll view. The test gets the list view back as the scroll view's first child. That keeps the wiring comment in one place.

The failed-load test fills twenty rows and sets the host's onDown to throw a RuntimeException. It scrolls to the bottom, lifts, and then polls with short sleeps and main-looper idles until host.after becomes non-zero. The load runs on another thread, so polling is needed instead of a single idle. The test asserts that after ran exactly once. It then lifts again and asserts that before has reached 2, which probably means the before hook ran for the second lift, showing that a new load started. Before the fix, after would stay at zero and the loop would time out.

The inner-scroll test builds an OuterScrollView around a vertical LinearLayout. The layout holds an InnerScrollView 300 px tall, containing a view with minimum height 1000, followed by a 600 px spacer. It sets innerScroll, makes the outer view scrollable, and idles so everything is measured. It then feeds move events in which the finger travels 1000 px upward in steps of 100. That is more than enough to hit the limit, so it pins the clamp rather than the distance travelled.

The assertion is that inner.getScrollY() equals 1000 minus 300. That is exactly the inner view's own end, and with the old formula the value would differ. I need the LinearLayout import for this test.